When a customer taps Continue in the cart and some items have sold out, the app should show a dialog listing those items, with a "Remove all" action that takes them out of the cart. Today that dialog does not come up properly, or its "Remove all" does nothing. The result is that the customer is stuck with unbuyable items blocking checkout. After tapping "Remove all", the sold-out items should be gone from both the server cart and the visible cart rows.

The fragment already holds a soldOutItemsAdapter and a soldOutItemsDialog field. It also has removeCartItemAndReload, which the cart rows use to drop an item. In the setup near the loading-gif alert, though, nothing appears to build the sold-out dialog. No view wiring puts the adapter on the dialog's list, and no click handler sits behind the remove-all control. So the Continue flow probably has nothing usable to show. I'll inflate the sold-out dialog layout through its view binding, attach soldOutItemsAdapter to rvSoldOutItems, and build the AlertDialog from that view. I'll then assign it to soldOutItemsDialog in this same setup block.

For tvRemoveAll, I want to reuse removeCartItemAndReload for each entry in the adapter's currentList rather than write a new bulk-removal path. That keeps the server update and the reload identical to a single-row removal. cartItemPosition may be null, and I fall back to 0 in that case. After looping I dismiss the dialog. One reload per item may be wasteful, but it is correct.

A test should mark an offer as out of stock and tap Continue. It should then assert that the dialog lists exactly that one item. After tapping "Remove all", it should check that the server cart no longer holds the item and that no zero-quantity row remains in the cart adapter.